Several server-response classes, such as AppLogEntity, NewestAppVersion and UserMemberNewEntity, each repeat the same status/message/data fields and their getters and setters. The shared response envelope should be defined once, so that each class only describes its own data shape. This keeps them consistent and cuts the boilerplate.

Today AppLogEntity holds a private int status, a String message and a List<DataDTO> data, plus plain getters and setters for all three. Five other response classes repeat the same block word for word. The only differences are the type of data, which is a list of DataDTO in most of them and a single DataDTO object in AppLogPopUpEntity. The envelope is the same as the JSON in each class comment, {"status":0,"message":"...","data":...}. I'll move it into a generic base class typed on the data payload. Each class then extends it with its own parameter. For AppLogEntity that parameter is List<AppLogEntity.DataDTO>.

A generic parameter is what lets AppLogPopUpEntity fit as well. The field names and the getter and setter signatures have to stay exactly the same. Callers keep calling getData() and getting the same type back. JSON mapping should probably still find status, message and data through the superclass, but the deserializer setup needs a check. A test should parse the sample JSON from the class comment into AppLogEntity and assert on status, message, and a DataDTO's log_type and dtime.